The Google Drive OAuth authorization and token endpoint URLs are hardcoded as string literals inside the URL-building methods. They should come from the shared Google Drive configuration, so the endpoints are defined in one place and can be updated without editing the URL logic.

Today buildAuthUrl starts a StringBuilder from a literal OAuth2 base and appends "auth" as a separate step. getTokenUrl returns a local final string holding the full token endpoint. Both endpoints are therefore buried in the URL helpers, while other Google Drive settings probably already live in GDriveConstants. I want authUrl and tokenUrl fields there, and GDriveUrls should read from them. buildAuthUrl then seeds the builder straight from the constant and keeps appending the scope, redirect_uri and the remaining query parameters exactly as it does now.

The main edge case is that authUrl has to hold the complete endpoint including "auth". The split base-plus-suffix form disappears, so nothing appends that segment anymore. The constant also must not end in "?" or "/", because "?scope=" is appended right after it. GDriveConstants itself needs the two new fields. A test should check that buildAuthUrl begins with the full auth endpoint followed directly by "?scope=", and that getTokenUrl returns the same token endpoint string it returns today.